Callers across the codebase, including the model-infer player manager, rely on `StringUtil.isEmpty` from `com.zaltatro.common.utils`. The string helper is to be consolidated under `StringUtils2`, and every caller needs to use it so the old class no longer has dependents and the build keeps compiling.

Right now `ModelInferPlayerManager` imports `com.zaltatro.common.utils.StringUtil` and calls `StringUtil.isEmpty` on `jsonPath` and `npzPath`. If either is empty, it broadcasts `notifyChange("onError")` and does not play. Otherwise it calls `startModelInfer` when `modelInferEntity` is null or its `inferEnd` is false. I only want to switch the import and both calls to `StringUtils2.isEmpty`, and the branch structure stays the same. I am assuming `StringUtils2.isEmpty` treats null and "" the way the old helper did, which I still need to check. The surrounding comments describe null-or-empty checks, so that is the behaviour to keep.

The same swap has to land in the other callers in this sweep: KGIntent, Utils.getConfigOrDefault, AlbumDetailInfo, SuffixMoreTextView, PushJumpHandler, RedTextViewHelper, MessageFilter, WnsSDKAPI, IntelligentFilterListenManager, and the Kotlin FavoritePlayHelper. I will also search for any remaining references. A test should check that a null or empty `jsonPath`/`npzPath` still produces the onError broadcast and does not start inference.